When a song is played from the notification controls and its file path contains an apostrophe, playback fails or the wrong path is saved. The list stores those paths with "###" in place of the apostrophe. The notification service should play the real file and remember its real path, the same way the player screen already does.

In MyNotificationService, advancing to a track stops and releases the old MediaPlayer and creates a new one. It then passes playSongList.get(songPosition).getSongPath() straight to setDataSource and stores the same raw string under "CurrentPlaySongPath". The list paths hold "###" where the real path has an apostrophe, so for any such song setDataSource points at a file that doesn't exist, and prepare() probably throws. The saved path also doesn't match the real one, which probably breaks any later lookup that compares against it. SongPlayerActivity already swaps "###" back to an apostrophe before playing, so I'm doing the same replaceAll in both places here for consistency.

I'm deliberately leaving the addPlayListData call with the encoded path. The "###" form is probably there for the database or list layer, and decoding it there could bring back the quoting problem it avoids. That is worth a check. A test should play a song whose path contains an apostrophe from the notification and assert that it starts and that the stored path contains the real apostrophe. Paths without apostrophes should behave exactly as before.